The factory for AddFormIntroRentPeriodFragmentPresenter calls its second dependency getType / getTypeProvider. That dependency is a raw UseCaseTyped, and what it actually supplies to the rent-period presenter is the list of rent periods. The name misleads anyone reading or wiring the factory into thinking a "type" lookup is injected. The names should say what the dependency is for. The constructor order and behaviour must stay exactly as they are.

The factory stores a Provider<UseCaseTyped> called getTypeProvider. It passes that provider's value as the second argument to newInstance, which forwards it to the presenter constructor as getType. The field's own comment says it is raw-typed and that the use case arriving here depends on the provider passed to create. So the name is the only clue a reader has about which use case belongs here, and "getType" points at the wrong thing for a rent-period screen. I'm renaming the field, the constructor parameter, the create parameter and the newInstance parameter to getRentPeriodsProvider / getRentPeriods. I'm not changing the type, the argument order or the calls to get(). Giving UseCaseTyped a stronger generic type would be a wider change that touches the presenter and the module, so I'm keeping this to naming only. The same cleanup is happening in CpOfferListActivityPresenter_Factory, where subscriptionHintActivationComponentProvider becomes rubricHintToggleProvider.

Callers pass arguments by position, so nothing else needs to change to compile. Still, the presenter's own constructor parameter and the DI module that supplies this provider probably use the old name or a qualifier, and those need a look so the naming lines up everywhere. A test should show that create followed by get() passes the second provider's instance straight through as the presenter's rent-periods use case, and that newInstance passes its arguments in the same order.